The money-formatting EditText helper works, but it is hard to read. The text direction is set with a bare number, and a comment has to explain what that number means. The formatting logic also uses vague local names: a generic "res" for the comma-grouped amount, "s1" for the text with the currency sign removed, and a watcher variable whose name suggests it is an EditText. Please make this code explain itself so future changes to the grouping logic are less error-prone. Input handling, formatting and the returned watcher must behave exactly as they do now.

In `init`, `edittext.textDirection` is assigned the literal 5, and a comment notes that this means TEXT_DIRECTION_LOCALE. Android defines that constant on `View`, so I can use `View.TEXT_DIRECTION_LOCALE` directly. The value, and so the behaviour, is the same, and the comment's parenthetical is no longer needed to decode it. I still need to check whether the file already imports `android.view.View`. If it does not, I have to add the import, or the file will not compile.

The renames are all local. In both branches of the grouping watcher, `res1` holds the output of `setMonetaryNumber` after commas are stripped. Calling it `grouped` says what it is. That matters because the surrounding comments describe how comparing this value with the current text ends the `setText` → `afterTextChanged` recursion. In the first branch the comparison is against `s`. In the second it is against the editable with the dollar sign removed. Both comparisons, and the `setText` calls, stay exactly as they are; only the name changes. In the other function, `s1` becomes `text`. `moneyUnitEditText` becomes `moneyWatcher`, because it is a `TextWatcher` and not an EditText. That object is registered with `addTextChangedListener` and returned, and the renamed variable is used in both places.

I am not extracting the duplicated "compare then setText with the sign prefixed" logic into a helper, although the two branches suggest it. The branches compare against different strings, and merging them risks changing the recursion guard. This change should be a pure naming cleanup that nobody needs to reason about. Because every renamed identifier is a local `val`/`var`, no caller is affected. The function's return type and value are unchanged, so anything that keeps the returned watcher in order to remove it later keeps working. I should search the file for any leftover use of the old names, so that no stale reference remains.

No behaviour is meant to change, so existing tests or a quick manual check should confirm equivalence. The EditText's text direction must still follow the locale. Typing digits must still produce the sign-prefixed, comma-grouped value. An already well-formed value must not trigger another `setText`, which would loop. Text that starts without the sign must get it prepended. These are the places where a mistaken rename, such as swapping which string is compared, would show up.